Saving a new goods item on the add-goods screen goes wrong in three ways. Photos deleted from the main or making-process grids still get uploaded. A second save after a size prompt carries over image paths from the first attempt. Deleting size rows out of order removes the wrong row or crashes. The saved goods should match exactly what the screen shows, however many attempts or deletions came before.

When the right-hand button is tapped, the handler clears upPhotos and upPhotosList. It then uploads from the photos and photosOne fields. Those fields are only filled when the picker returns, so a photo the user later deletes from photosAdapter or photosOneAdapter is still in them. goodsImg and makingProcess are joined strings built up from the uploads. If the first tap stops at a size prompt and the user taps again, the new paths are added after the old ones. My fix is to reset both strings at the start of each save. I also rebuild photos and photosOne from each adapter's getDataList(), so the grid is the only source of truth. Trying to keep the fields in sync on every grid deletion would need hooks in each adapter and would be easy to miss. The comment in the 10001 picker case then needs updating: clearing the field now just means the grid gets only the new pick.

Size-row deletion reads the row's label as its index. Once an earlier row is gone, the labels no longer match list positions. That removes the wrong entry or goes out of bounds. Looking up tvNumList.indexOf(sizeNum) gives the current position. I still need to check whether the remaining labels get renumbered. A test should cover three things: delete a photo, then save, and confirm only the remaining photos are sent; save twice after a size prompt and confirm no duplicated paths; delete size rows out of order.